In OfflineViewModel, the local variable that holds the ambient (environment) temperature is named `amp`. That reads like amplitude or amperage and hides what the value actually is. It should carry a name that says it is the ambient temperature, so the OLMT input setup is easier to read. Behaviour must not change.

Right now the code reads `picInfo?.tempCtrlCfg?.enviroTemp`, falls back to 25.0f when that is null, and stores the result in `amp`. It logs the value and later passes it as the first argument to `OlmtInput`. Next to it are `humi`, `refTemp` and `distance`, which describe their values, while `amp` does not. I'm renaming it to `ambientTemp` because it matches `enviroTemp` and the purpose is clear at the point where `OlmtInput` is built. There are only two uses, the log call and the `OlmtInput` constructor, and both need the new name.

I'm keeping the log message text "amp: ..." as it is. Only the interpolated variable changes, so anyone who filters logs on that prefix still finds the line. The 25.0f default and the argument order to `OlmtInput` stay as they are. Since this is a pure rename, existing behaviour covers it, and a test only needs to confirm that `OlmtInput` still gets the environment temperature, or 25.0f when it is missing.